Three settings behaviours are wrong or untested. A theme size that is not a number, such as "grand" for app.ui.h2.size, only logs an error and keeps the bad value. It should fall back to its default (20 for h2). Message files named with both a language and a country code, like zz_ZZ, need to load. Module discovery from the jar should still work when the jar sits in a folder whose name contains a "+". Each case needs a test.

In ThemeLoader, the integer branch catches NumberFormatException and only logs "Invalid integer for …". The value it could not parse stays in GlobalVariables.appProperties, so a later reader of app.ui.h2.size gets "grand". I want the catch to do what the range-check branch above it already does: write config.getDefaultValue() back, then log. Rejecting the value earlier would mean duplicating the parse, so reusing the existing default path is the simpler fix. In SettingsTest I set h2 to "grand", run theme.processing() again and expect "20". That also shows that processing can be called a second time on live properties.

The other two cases need tests in the same file. For languages, after moving i18n under app/, I write a messages_zz_ZZ.properties holding app.title=Pays and expect load("zz_ZZ") to return "Pays". This pins down that a code with an underscore and a country part resolves to its own file. It should not be split or rejected. The resolving code elsewhere still needs a look. For the jar scan, I build security.jar inside a folder named "a+b". If the jar location is turned from a URL into a path with a form-style decoder, the "+" probably becomes a space and the file is not found. The test then checks that the modules found from the jar match those found from target/classes.